Several LoadingUtils helpers break on ordinary input. getProjSpecIdFor fails for beam weapons, which have no projectile spec. It should return null, as it already does for missiles. Random variant generation, both the general one and the faction-restricted one, can hang forever when spare OP remains but every allowed hull mod is already on the ship. nextElem throws when asked for more elements than the list holds; it should return what is left. clonePerson hands the copy the original's stats object, so changing the clone's level or skills changes the source person too. Each of these needs fixing.

getProjSpecIdFor fetches the weapon spec, takes getProjectileSpec(), and tries to cast the result. A failed cast falls into a catch that returns null, which is how missile launchers give null. A beam's spec returns no projectile spec at all. Casting null succeeds, so the code probably goes on to call a method on a null reference, and that is not the case the catch was written for. The clean fix is to return null as soon as the result is null, before any cast is tried. Widening the catch would also work, but it would hide real errors. I'll also update the javadoc to say that beams give null.

The two hull mod loops are the serious problem. The first runs while variant.getUnusedOP(null) > 0. Each pass it rebuilds the list of visible mods and adds one at random. Nothing stops it from picking a mod the variant already has. Adding a mod that is already installed probably costs no further OP, so unused OP never drops. Once every affordable candidate is installed, the loop spins forever. The faction variant has the same flaw: its list holds every known, non-hidden mod, including ones already present, so a faction that knows only one mod installs it and then repeats it endlessly. I'll filter out anything whose id is already in variant.getHullMods() when building each candidate list. The existing newSpecs.size() == 0 exit in the faction loop then really fires, and the general loop's own empty-list exit, which I still need to check, should behave the same way. The alternative is to cap the number of iterations. That would leave behind the wasted picks of duplicates and hide the real cause, so I prefer the filter. I'll reword the loop comment to say it now excludes mods already added.

nextElem checks !list.isEmpty() only once, before the loop. Inside, it keeps calling list.get(0) while nums > 0, so asking for 3 items from a two-item list throws. Adding !list.isEmpty() to the loop condition makes it return what remains and stop. That matches the documented examples, and an empty list or nums ≤ 0 still gives an empty result. I'll note "or as many as are left" in the doc.

clonePerson calls np.setStats(op.getStats()), so the two persons share one stats object. Instead I'll keep the new person's own stats, set its level from the original, and copy each entry of op.getStats().getSkillsCopy() with setSkillLevel by skill id and level. That needs the MutableCharacterStatsAPI import for the SkillLevelAPI type. Other fields on the stats object are not copied this way, so the javadoc should say exactly what is copied: level and skills.

For tests: getProjSpecIdFor on a beam weapon should give null. randomVariant for a destroyer with a faction that knows one mod should finish within a preemptive timeout, carry that mod exactly once, and still have unused OP. That proves the loop exits because candidates run out, not because OP runs out. nextElem with two items and nums of 3 should return both. clonePerson should carry over level and a skill, and after the copy's level is changed, the original should be unchanged.

Other callers of clonePerson might have relied on the shared stats without meaning to. It is worth checking them, but sharing a mutable stats object between two people looks unintended.